Page size (10) and the page-number/request-code values (100, 101, 102, 1, 2) are written as bare literals across many activities. Keep behaviour the same, but make each a single shared named value so callers and receivers cannot drift apart.

In this activity, the next page is computed from loaded offers, with null markers excluded, divided by a literal 10 plus one. The finder is then launched with a literal pageNumber of 102. The purchase screen passes the same 102. MyFinderActivity treats its own finder number specially and returns the selection as extras for any other value. So nothing breaks today, but each number only holds because separate files happen to agree.

I'll divide by the project-wide page-size value and pass a supply-specific named page number. That is better than a local constant, because the purchase, shop and finder screens need the same values. The supply value must stay different from the finder's edit value, or the finder would save instead of returning extras. Paging should still give 1 for an empty list and 2 for ten offers plus a marker. The other activities switch over as well.